Several adapters and screens construct MediaItemLayout with a bare integer (12, 9, 10, 7, 2, 13) to say which book feature the attachment belongs to. These magic numbers are hard to read and easy to get wrong. Callers should name the feature instead, so the intent is obvious and a mistyped feature id is unlikely.

Right now every place that builds a MediaItemLayout passes a literal number as the second argument. Here in SupportTopicMessagesRecyclerAdapter it is 12. Elsewhere it is 9 for contacts, 10 for forum, 7 for community, 2 for announcements and 13 for storage. Nothing in these call sites says what the numbers mean. A reader has to know the mapping from elsewhere, and a wrong digit would still compile and quietly attach media to the wrong feature.

BookFeatureModel already lives in the book model package, so I use its named constants, here BookFeatureModel.SUPPORT, rather than adding a new local constant in each adapter. That keeps a single source for the ids. I still need to confirm that SUPPORT holds exactly 12, and likewise for the other constants, because the behaviour must not change.

The only other change in this file is the new import. The same swap goes into the sibling adapters and activities. A test should pin down that each feature constant equals the number it replaces.